The template theme configuration has been reorganised, and the resource-selection item still reads its row padding and background through old accessor names. Those names no longer match the consolidated config. The item should take its row padding and row background from the same theme values every other template item uses, so it builds and looks consistent.

Right now `ResourceSelectItem` builds two row layouts. For their padding it uses `getItemPaddingVertical()` and `getItemPaddingHorizontal()`, cast to int, and for their background it uses `getItemBackground()`. The theme config is being consolidated. Its item-background accessor becomes `getItemBackgroundColorRes()`, which makes clear that it returns a resource id handed to `addLinearLayout`. `getVerticalPadding()` and `getHorizontalPadding()` are the padding getters `TemplateItemView.applyTheme` already uses. `ResourceSelectItem`'s padding getter names also differ from the ones `HomeServicesWidget` and `PaidServiceWidget` use, so there is no single set of names. I could keep alias getters in the config, but that would keep several names for one value. I'd rather move every caller onto one set.

The same switch is needed in `HomeServicesWidget`, `PaidServiceWidget`, `ScoreItem2`, `ReviewScoreItem` and `TemplateItemView`. In `TemplateItemView` the `TemplateConfig` import moves from the theme package to the config package, and the min-height and gravity accessors are renamed too. Other callers probably need a look as well. The int cast still drops any fraction of a pixel, and I leave that as it is. A test should check two things. Both rows get left/right padding equal to the theme's horizontal padding and top/bottom padding equal to its vertical padding. The background resource matches the theme's item background. Beyond that, the module just needs to compile against the renamed config.